The part-change detail loader in PartChangeData has some dead weight. It formats a check time that nothing reads, and it copies remark and photo values into throwaway locals before passing them on. I want this tidied so the method is easier to read. What it loads and returns must stay exactly the same.

The method takes mfg, pre_date and kind from the bundle and queries part_change_detail_table with them. It then walks the cursor and fills an entity per row. Near the top it computes tempCheckTime with FormatModel.dataFormat(0), and nothing in the method reads it afterward. I'll drop it. The one thing I should confirm is that dataFormat has no side effect the rest of the code depends on. It's a formatting helper, so that's unlikely, but I'll take a quick look before removing the call.

Inside the loop, remark, photo1 and photo2 each go through a local like get_remark that is used only once, on the next line. Inlining the cursor read into the setter call reads better and gives the same value. I'm leaving the per-row getColumnIndex lookups alone. The existing comment already says they are looked up again on every row, unlike the ones above, and hoisting them is a separate change. No callers change. Any test should just check that the entities for a given mfg/kind/pre_date carry the same remark and photo fields as before.